The audio playlist activity is full of explicit casts on every view lookup, such as wrapping each findViewById call for the play and pause buttons, seek bar, time labels, toolbar controls, ad container and track-info dialog fields in a cast to ImageButton, TextView and so on. The lookup already returns the needed type, so these casts are redundant noise and show up as lint warnings. Please clean them out of this activity, and the same pattern in the sibling audio activity and the track list adapter, so the code reads more simply. Runtime behaviour must not change.

Today this activity finds its views with findViewById and casts every result by hand: the swatch background's LinearLayout, the play, pause, prev, next, shuffle and repeat controls, the track title and time TextViews, the ViewStub for the music controls, the RecyclerView, the SeekBar, the ad container, and all the TextViews and the ScrollView inside trackInfoView. Both Activity.findViewById and View.findViewById are generic and return a type bounded by View, inferred from the target. Every one of these casts is therefore redundant. Lint flags them, and they make long lookup blocks harder to read.

The fix is to drop the cast and let the target type drive inference. For assignments and local declarations this is simple: the declared type of the field or local, whether seekBar, playButton, totalTimeView, recyclerView or another, becomes the inferred type. I'm deliberately not restructuring anything else. The lookups that are repeated and cached lazily, such as the `if (playButton == null)` guards and `setTotalTimeText`, stay as they are. This is a cast cleanup, not a refactor. The same goes for the sibling activity that reuses the music-controls layout and for TrackViewHolder in the adapter, so the codebase stays consistent.

One case needs care: the two `AdManager.loadAds(this, findViewById(R.id.contentAdLayout))` calls. Here nothing is assigned, so T is inferred from loadAds's parameter type. If loadAds takes a LinearLayout, inference picks that and behaviour is identical. If it is overloaded, or its parameter is a plain View, the inferred type changes or the call becomes ambiguous. I should check its signature before relying on this. The sibling activity sidesteps the question by assigning to a typed local first.

Runtime semantics stay the same. The compiler still inserts a checkcast at each use site, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. Some ids are looked up as different types in different places. R.id.play is read as an ImageView for tinting and as an ImageButton for click wiring, and indicator_repeat appears as both. That was already the case before and stays valid as long as the layout really holds ImageButtons, which subclass ImageView. R.id.music_controls is found as a ViewStub before inflation and as a LinearLayout in the swatch code. That relies on the stub having been inflated with `setInflatedId(View.NO_ID)` first, as the comment there explains. Removing the casts doesn't change that ordering dependency.

This only compiles because the project builds against an SDK where findViewById is generic, and View.findViewById on trackInfoView must be generic as well. That is probably already true, since the generic form exists as of API 26, but I should confirm compileSdkVersion before relying on it. No method signatures, resources or behaviour elsewhere need to change.

For testing, there is nothing new to assert functionally. The key check is that the module compiles cleanly and that lint's redundant-cast warnings for these files disappear without new inference errors, especially around loadAds. A smoke UI test that opens the activity, presses play and pause, toggles shuffle and repeat, and opens the track-info view would confirm that the controls still wire up and tint correctly, and that no lookup now resolves to a wrong type at runtime.